When unpacking a plug-in archive, the plug-in id and version from its metadata are used to build the destination folder without checking them, so odd values can put files outside the chosen output directory. The per-entry containment check also accepts sibling folders whose names merely start with the same text. Extraction should stay inside the output directory, and file handles should not leak when a copy fails.

Right now `target` is built from `outDir`, `info.getPluginId()` and `info.getPluginVersion()` with no check, so an id or version containing ".." or separators can resolve outside `outDir`. For each entry, the code compares `getCanonicalPath()` strings with `startsWith`, which is a plain prefix match: a target ending in "1.0" would accept a resolved file under a sibling "1.0x". I want to compare canonical `Path` objects with `Path.startsWith`, which matches whole name elements, and use it in both places. For the target, the root is `outDir`, or "." when `outDir` is null, since a null parent means the target is relative to the working directory. If the target falls outside, I print "Plug-in id or version is not a valid directory name" to stderr and return before opening the zip.

The copy loop also only closes `in` and `out` on the success path, so a read or write exception leaks both. Nested try/finally blocks fix that without changing the copy itself. Tests should check that an id with ".." is rejected, that an entry resolving into a prefix-sharing sibling is skipped, and that normal archives still extract as before.